When the device detail screen recomposes through its restart lambda, the scaffold call passes the click and long-click handlers in a different form from what the scaffold takes for its callback parameters. Recomposition should pass them as proper callbacks that still fire the same handlers.

In `ErrorLambda`, the default branch handles mode 2 and any value other than 0 and 1. It calls `DeviceDetailScaffold` with the state taken from `this.first`, the raw `onClick` and `onLongClick` values, `this.second` cast to `Callback`, and `this.third` cast to `ULocale`. It also passes the composer, the updated changed flags and `size`. The scaffold now takes its click and long-click parameters as `Callback` as well, so the raw handlers no longer fit.

A plain cast, as is done for `this.second`, would probably fail at runtime, because the handlers are not `Callback` instances. Changing the scaffold back would undo the wider move to `Callback`. Wrapping each handler with `Callback.of` keeps the lambda's stored fields as they are and adapts them only at the call site. I have not checked how `Callback.of` handles a null handler, so that still needs a look.

Cases 0 and 1 are untouched here, and other callers of `DeviceDetailScaffold` probably need the same wrapping. The related `DispatchLambda` is being narrowed to its two real kinds and now throws for any other kind.

A test should restart the lambda in mode 2 and confirm that tapping and long-pressing in the scaffold reach the original handlers. It should also check that the changed flags still carry the `| 1` bit.